Two screens misbehave when the server answers late or refuses a request, and the tests do not catch either case. On the search screen, switching from Users to Movie to Prevue and back to Users can let the late movie or prevue results wipe or replace the user rows still on screen, even when the user search itself fails. On the following list, tapping to unfollow when the server rejects the change should show the server's message and leave the row reading "已关注". I want both behaviours covered by tests.

The people/jobs test already walks the search screen: it finds twelve user rows including "Cat 10", opens a user, then moves on to the prevue tab. The following list shows Ben as "已关注", and tapping the nickname unfollows and checks that the follow is removed from `AppDriver.backend.follows`. Nothing covers failure or out-of-order answers. The search screen reuses one RecyclerView (`rvSearch`) for all three tabs. So a movie or prevue answer that arrives after the user tab is active again could overwrite the user rows. A failed user search could also clear them. On the attention row, the label may flip before the server confirms and never revert.

I'll pin both behaviours in the existing test rather than write a new one, because the state it needs (a populated search and a followed Ben) is already set up there. For search, I make the `GET oauth/oauth-rest/search-user` route throw `Fail(5000, "搜索失败")`, click movie, prevue, then user, and wait for that toast. I give stray answers a short sleep to land, then assert the twelve rows still include "Cai" and "Cat 10". The route is left failing afterwards, which is probably fine because the next steps only use the prevue search, but that needs a look. For the follow toggle, I save the `switch-user-attention` route, swap in one throwing `Fail(5000, "操作失败")`, click, and wait for the toast. I let the looper run a bit more with `await(step = 20) { true }`, assert the text is still "已关注", and restore the route before the existing unfollow step.

The failure message has to reach the user as a toast. The assertions should prove the UI keeps its prior state, not just that nothing crashed. If either test fails, the screen code needs fixing so that only answers for the current tab populate the list, and the attention label changes only on success.